In PelmeVex, the check that drops a cached ad controller stores the elapsed time since the ad loaded in a boxed Long named lastPlaybackTime. The name is misleading, since the value is the ad's age and not a playback time, and boxing is unnecessary. Rename it and use a plain primitive so the 30-minute expiry check reads clearly.

Right now the code subtracts adController.getLoadTime() from System.currentTimeMillis() and stores the result in a Long called lastPlaybackTime. It then compares that with 1800000L alongside isInvalidated() and isConsumed(). The comment above already says this is milliseconds since the cached ad was loaded. So the name contradicts both the comment and the calculation, and anyone reading the condition could think it measures time since the ad was last played. Autoboxing into Long adds an allocation and makes the comparison work on a wrapper for no reason, because the subtraction already produces a primitive long.

I'm changing the local to a primitive long named age and using it in the comparison. The result stays the same: an ad still expires only when its age is strictly greater than 1800000 ms, and the removal and re-init path is untouched. The variable is local, so nothing else has to change. A test could check that an ad loaded 31 minutes ago triggers removal and one loaded 29 minutes ago does not.